On the collected-videos list, a video cover that is still loading or fails to load does not show a proper placeholder. Each cover should fall back to the app's usual empty-article placeholder image, so broken or slow covers still look intentional and match the rest of the app.

In CollectVideoFragment, the item binding for a video that is not deleted shows coverImg and calls ImageLoaderHelper.displayRoundedCorner with the coverImg URL, the image view, an 8dp radius from DensityUtils.dp2px, and a literal 1 as the last argument. That last parameter is probably the placeholder or error drawable resource id. A hard-coded 1 is not a real drawable, so the loader either shows nothing or could fail to resolve it when the cover is empty or fails to load.

The fix is to pass R.drawable.bg_article_null, which the project probably already uses as a null-image placeholder. I'd rather reuse that resource than add a new drawable or change the helper's signature. Other callers of displayRoundedCorner are worth a quick look for the same literal. A check should confirm that an item with an empty or broken coverImg shows the placeholder with rounded corners.